The date-expectation dialog's selection code is misleadingly named. Its adapter is called priceAdapter, and the string array it shows is held in a variable called prices, yet the list is the female or male "features" chosen by gender and has nothing to do with prices. The date-theme dialog carries the same leftover adapter name. Anyone reading or changing these dialogs has to work out that "price" really means a feature or theme. The names should match what the data is. Behaviour must stay exactly the same.

In DateExpectationDialog, initViews loads either R.array.female_features or R.array.male_features depending on gender. It puts the result in a local named prices and feeds each entry into a ThemeAdapter field named priceAdapter. The click listener toggles the tapped item and calls notifyDataSetChanged, because in single-choice mode one tap can deselect a different row. The enter button dismisses the dialog with dismissAllowingStateLoss and then hands priceAdapter.selects to the listener. The names probably came from a price-picker dialog that this one was modelled on. They describe nothing here, because the type is already ThemeAdapter and the data is features.

I'm renaming the field to themeAdapter so it matches its type and the sibling DateThemeDialog, which gets the same rename. I'm renaming the local prices to features, and the loop variable price to feature. I'm keeping the RecyclerView field rcvPrices, because it is tied to the layout id R.id.rcvPrices. Renaming it properly would mean touching the layout XML and any other screens that share that layout, and I'm not taking that on in this change. The existing comments stay as they are, including the ones about the empty initial selection, the full refresh, and passing the live list, since their meaning doesn't change. Everything else stays identical: the GridItemDecoration setup, the listener call order, and the constructor arguments.

This is a pure rename inside private members and a local, so no caller outside the class can depend on the old names. Compiling is the main check. I still need to grep the class for any leftover reference to priceAdapter, since a lateinit field that is missed would fail to compile anyway. No new test is strictly needed. If the dialog already has tests, they should still show that the right gender array is listed and that the listener receives the adapter's selects after dismissal.